The city search presenter is written against names that are not part of RxJava's public API: a disposables class called a_2, PublishProcessor.g(), and chained single-letter calls. It also reads the city list through getCities(), which probably no longer matches the response model. As a result the presenter cannot be built or reasoned about. It should use the real RxJava operators and the current model accessor. Behaviour must stay the same: each query shows progress, hides it on response, then shows either the error message or the cities.

Today the presenter keeps a PublishProcessor of query strings. In the constructor it chains b(), d() and a(...) calls. One lambda calls view.showProgress() and returns searchCities(query), and the last lambda handles the result. Each subscription goes into an a_2 container through b(...). searchCities wraps the api call in Flowable.create with BUFFER, as its comment says. Progress is hidden before the single result is emitted and the emitter completes. None of these names are readable, so I have to map each call to the operator its position and the comments imply. The sibling presenters for hashtags, tags and chats follow the same shape and get the same treatment.

The mapping I'm settling on is this. The holder is CompositeDisposable with add, the processor is PublishProcessor.create(), and the outer chain is toSerialized, then onBackpressureDrop, then concatMap, then subscribe. For the inner call it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop and subscribe. I pick concatMap over flatMap or switchMap because each inner Flowable emits exactly one result and then completes. That gives one search at a time, in order, with no result cancelled mid-flight. This matches how the page-based presenters need to behave. The result check should read getData().getData() instead of getCities(), because the response data probably exposes its list that way now, as the hashtag and chat presenters do. That accessor still needs a look in the model.

The edge cases stay as the comments state. An error shows only its message. A non-error result with null data or a null list shows nothing. Progress is hidden whether or not the result is an error. The inner subscription is also added to the composite, so dispose() cancels an in-flight search. A test should pin down the showProgress, hideProgress, showCities order for one query, the error path, the silent null-data and null-list path, and cancellation on dispose.